The hand-written purchase DAO implementation has fallen behind its abstract DAO and the purchase entity. It still reads the entity's fields directly by their short names, still overrides a `getAll` method that the DAO now calls `findAll`, and has nothing for the newer queries and writes. These include looking up a purchase by product id, or by product id and token, checking whether any purchase has a given verification state, insert, update, delete, and the state and verification updates. The purchase repository depends on all of these, so the implementation must compile against the current DAO and entity and behave as each declaration says.

Today both the insert adapter and the update adapter bind the entity through raw fields: `id`, `pId`, `tId`, `t`, `p`, `prS`, `vS`, `vD`, `iP` and `c`. The entity now exposes these as properties with getters (`getId`, `getProductId`, `getToken`, `isPromotional` and so on), so the direct field reads probably no longer compile. The DAO declares `findAll`, but the implementation overrides `getAll`. About ten abstract suspend functions have no implementation at all, so the class cannot satisfy the DAO.

The binding rewrite is mechanical, but the comments in the adapters matter here. Placeholder positions must follow the column list, parameters 1 to 10 of the update must mirror the insert, and parameter 11 is the WHERE id. I will swap each field read for its getter and leave the order, the null-to-`bindNull` handling, the converter calls and the 1/0 boolean encoding exactly as they are. That way rows already on disk keep their meaning. I will also rename `getAll` to `findAll` so it overrides the declared method.

For the new methods I will follow the pattern the file already uses, and not invent a new style. Reads acquire a `RoomSQLiteQuery`, bind arguments by index, create a cancellation signal and run through `CoroutinesRoom.execute` with `false`. Writes run with `true` and wrap the work in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The parameterised updates and the delete by id use the shared compiled statements, `deleteByIdStatement`, `updatePrStatement`, `updateVsStatement` and `updateVsVdStatement`, and release them in a `finally`. I believe the constructor already sets these statements up, but I still need to check that each one's SQL matches its binding order. I also need to check that the callables I hand the reads and the insert to (`FindByIdCallable`, `FindPurchaseCallable`, `HasPurchaseCallable`, `InsertPurchaseCallable`) exist and map cursors the same way `findAll` does. For update and `deletePurchases` I will use the existing `updateAdapter` and `deleteAdapter` and return `Unit.INSTANCE`, which needs the `kotlin.Unit` import.

There are a few edge cases. `findByProductIdAndToken` accepts a null token, but binding NULL into `t = ?` never matches, so a null token always yields null. I will note that in the method comment, not special-case it, because the SQL is fixed by the DAO annotation. Both product lookups order by id descending with a limit of 1, so they return the newest row. The three update methods return the `executeUpdateDelete` count, which is 0 when no row has that id. The repository treats zero updated rows as a `PurchaseUpdateException`, so that count has to reach the caller as it is. The verification-data update binds SQL NULL when the JSON converter returns null.

Nothing else in this class's public shape moves. However, callers that used `getAll` have to use `findAll`. The repository already calls `insert`, `update` and the state updates, so those signatures must match the Kotlin declarations, including the `Long` return from insert and the `Int` returns from the updates.

Tests should use an in-memory database. Insert should return a usable id. Two rows with the same product id should make `findByProductId` return the higher id, and a lookup with a null token should return null. `hasPurchase` should be true only for a state that is present. `updateState` and both `updateVerificationState` overloads should return 1 for an existing id and 0 for a missing one. A round trip through insert and update should keep every column, including a null payload, null verification data and the promotional flag.